The pay UI views reach their drawables, strings, layouts and colors through the PayUiResources holder and its groups, such as DrawableIds and ResourceIds, not through the module's generated resource class. That adds a layer of indirection. The holder's property names, like icCardUnavailable, do not always match the resource names they point to. It also makes these files read differently from the rest of the Android code. I want the card-unavailable flex widget view and the other pay UI views to refer to resources directly through the pay UI module's R class. What each screen displays must stay exactly the same.

Right now the card-unavailable widget view builds each CardUnavailableState data object from PayUiResources.DrawableIds and PayUiResources.ResourceIds. CardDeleted, Blocked, CardTemporaryUnavailable and PaymentUnSupported all share icCardUnavailable. Only ServiceMaintenance uses icServiceMaintenance, as the comment there says. Every state also gets its own title and description string. The holder is one more name to trace, and some of its entries do not match the underlying resource names. The drawable mapping is one example: icCardUnavailable points to ic_card_unavailable.

I'll replace the holder import with com.pririnor.payapp.feature.pay.ui.R and point each state at R.drawable.ic_card_unavailable, R.drawable.ic_service_maintenance and the matching R.string entries. The string resources already carry the names the holder exposed, such as cardDeletedTitle and serviceMaintenanceDesc. Drawables use snake_case names, like card_list_divider, default_country_icon and drawable_sb. I could leave the holder and just tidy its names, but that keeps the indirection the task wants gone. Referring to R directly is the conventional form, and the @DrawableRes and @StringRes annotations on the constructor still check the types.

The same swap is needed wherever PayUiResources is used. That includes the QR flex widget handler, the widget config fragment, the country view, the NFC setting adapter (its layout, color, strings and drawable) and the point card view, plus further files. Each R entry has to resolve to the same resource the holder pointed to. I need to check every mapping, because a plausible-looking name that points to another resource would still compile and quietly change the UI. I also need to confirm that the R class really lives in the com.pririnor.payapp.feature.pay.ui package, since it follows the module's namespace. One odd case is the QR handler, which still uses ResourceIds.Colors.open_qr_pay_btn as a string for the button text; I'll leave that call alone here. Once nothing references PayUiResources, it can probably be deleted, but that needs a project-wide search first.

For tests, a view test for each CardUnavailableState should check the icon, title and description ids. It should pin down that ServiceMaintenance gets ic_service_maintenance and every other state gets ic_card_unavailable. A quick check that the other migrated views inflate and bind their text should catch any mapping mistakes.